In the evaluation quiz, when a question with three (or two) options is followed by one with four, the fourth choice row stays hidden, so the student cannot see or pick option D. Each question should show exactly as many choice rows as it has options.

When the option list is non-empty, the branch in EvaluatingActivity only hides rows. For two options it hides C and D, and for three it hides D. Any other non-zero count fills all four rows with options 0 to 3. Nothing in that branch sets a row back to VISIBLE, so a GONE set for an earlier question carries over. After a three-option question, the next four-option question still has re_layout_d hidden even though its text is filled. Hiding rows without first resetting them only works on the first render.

The fix I want is to make all four rows visible at the top of that branch and then let the existing selNum checks hide what is unused. That keeps the hide logic as it is. The empty-list branch above already hides C and D, probably among others, so it needs no change. The test should move from a three-option question to a four-option one and assert that re_layout_d is VISIBLE and that tv_ans_dcontent holds the fourth option's text.